Several test classes for the SDK (the services/jobs tests, the UI test rig, the payment tests) each repeat the same startup sequence, calling onCreate and then initInterface and waiting for the init callback. They also each declare their own anonymous login listener. The copies have drifted. Only the UI rig checks that init actually succeeded, and the payment tests record "ok" without the uid where the others record "ok:uid". I want one shared way to bring the SDK up and record logins. A failed init should stop every test at once, and all suites should record login results in the same form.

Right now ServicesJobsTest.setUp calls TelviRio.getInstance().onCreate(host), then initInterface with recorder(init). It waits up to 10000 ms until the list is non-empty and never looks at what came back. If init fails, the test carries on and breaks later at some unrelated point, often while waiting on getConfigBean or on a login. UiTestRig does the same steps but asserts "ok:success". PayJobsTest repeats them without any check. For login, ServicesJobsTest has a private loginListener() writing "ok:"+uid or "fail:"+msg into logins. UiTestRig inlines an identical anonymous BKInf<LoginInfo>, and PayJobsTest's copy writes a bare "ok".

TestSupport already holds the shared recorder and awaitMain, so that is where these helpers belong. I'll add initSdk(Activity), which runs onCreate and then init, waits the same 10000 ms, and throws an AssertionError carrying the actual message when the first result isn't "ok:success". Throwing a plain AssertionError keeps TestSupport free of a JUnit dependency, matching how it is written now. I'll also add loginRecorder(List<String>), which records "ok:uid" or "fail:msg". I prefer this to a shared base class, because UiTestRig is a plain helper object rather than a test, and static helpers work for both. I'm not changing login behaviour itself. login() still waits on logins the same way, and openLoginDialog() still sets SDKManager.swLg and reads ShadowDialog the same way, only with the shared recorder.

Next, each caller gets updated. ServicesJobsTest loses loginListener() and its LoginInfo/BKInf imports. It keeps recorder, which it probably still uses elsewhere, so that needs a check. UiTestRig drops its assertEquals and recorder imports. PayJobsTest's assertion has to change, because the recorded entry is now "ok:"+uid. It becomes assertTrue with a startsWith("ok:") check, which uses the entry itself as the failure message. One edge case: if init times out, awaitMain presumably fails first, so init.get(0) never runs on an empty list. I still need to confirm that in awaitMain.

The suites themselves are the test here. Every setup now fails loudly with the init message when init does not succeed. Login entries read "ok:" followed by the uid in all three places, so assertions like startsWith("ok:") mean the same thing across suites.